Saving a PPT from the result screen misbehaves in two cases. After a download fails, tapping save again reports the deck as saved instead of downloading it again. For a freshly generated deck, granting all-files access in settings does not produce a proper save to a new output file. Both cases should save the deck and report its real location.

When the EVENTREFRESH25 event arrives, the activity shows "下载PPT失败" and hides the loading dialog, but `file` keeps pointing at the failed download. `export()` probably treats a non-null `file` as an already-downloaded deck. So on the next tap, for example from a history entry where `type` holds the deck URL, it would report success for something that is not a deck. Setting `file = null` on failure makes the next export download again. I prefer that to deleting the file or adding a separate flag. The settings-result callback is a different problem. When access is granted, it calls `export()` directly. It skips the step the save callback performs for a fresh result (empty `type`), which is creating a new ".ppt" output file with the "PPT__" prefix.

Tests should pin down both paths. A history entry whose download keeps failing must show the failure toast on every tap. A fresh result saved after access is granted must toast "保存成功,位置：" followed by `getFile()`'s absolute path.